Presenters extend different base classes. Some use the old `mvp.PresenterBase`, some use `app.mvp.PresenterBase`, and the cancellable load tasks go by several unrelated names. StatsPresenter2 still depends on the old `mvp.PresenterBase` and `task.CancellableTask`. All presenters should share one base class and one task type from the `app` packages, so that load cancellation behaves the same everywhere and the old packages can be retired.

StatsPresenter2 extends `mvp.PresenterBase<EditableView, StatsRange>` and holds its background load as a `task.CancellableTask` in `loadTask`. In two places, when `loadId` is not -1, it resets `loadId` to -1 and calls `TaskUtils.getDbRepository().cancelMessages(id)`. It then reads `loadTask` into a local variable and sets `cancelled = true` on it if it is non-null. The other presenters are moving to `app.mvp.BasePresenter` and typing their pending tasks as `app.task.RepoTask`; RefreshPresenter will treat its `AsyncLoader` as a `RepoTask` when it sets `cancelled`. Leaving this class on the old types would keep the legacy packages alive just for it.

I swap the base class to `BasePresenter` with the same type parameters and retype both cancellation locals as `RepoTask`. The cancel sequence itself stays as it is. This compiles only if `BasePresenter` offers the same hooks StatsPresenter2 overrides and `RepoTask` exposes a writable `cancelled` field. The declared type of the `loadTask` field, which these hunks leave alone, probably still needs checking so that assigning it to a `RepoTask` compiles. A test should start a load, cancel or reload it, and confirm that the prior task's `cancelled` flag is set and `loadId` returns to -1.